On the life screen, typing a birth year, month, day or expected lifespan that is not a valid whole number crashes the app. Examples are a value too large for an int, or stray characters that slip past the earlier checks. Bad input like this should show the usual "please enter a correct value" toast and not crash, because this screen is where users type free-form numbers.

The validation method calls Integer.parseInt directly on the trimmed year, month, day and lifespan strings after each emptiness check. Any NumberFormatException, for example from an over-long digit string, comes out uncaught and crashes the fragment. The day check also re-parses year and month a second time. The range checks that follow already produce the right toasts. The year must not exceed the current year, month must be 1 to 12, isValidDate must accept the day, and lifespan must be 33 to 100. So the simplest fix is to make a bad parse fall into one of those failing branches. I add a small private static helper that returns -1 on a parse failure, and I reuse year1 and month1 in the isValidDate call.

Month, lifespan and probably day reject -1 naturally. For day, that depends on isValidDate refusing a negative day, which I still need to check. Year is the weak spot. The only bound visible is year1 > now, so -1 may pass unless there is a lower bound elsewhere. I need to confirm that, and add a lower bound if one is missing. Tests should feed each field a value such as "99999999999" and assert the matching toast with no exception. They should also check that valid input still stores the original trimmed lifespan string.